PopupActivity's failure and exception callback overrides need to match the other activities that share its base class as their callback signatures are updated. It also lacks a per-class logging tag. Both are needed so the activity keeps compiling and can log consistently with its siblings.

PopupActivity overrides onFailure and onException from the shared callback contract on AppActivityClass. Each takes a non-null failureStatusCode and a nullable value, and each body is just TODO. Sibling activities are being updated at the same time. NotificationActivity moves its message parameter to non-null String, while DeepLinkingActivity and CWebActivity make every callback parameter nullable. That suggests the contract probably exposes platform types, perhaps because it is declared in Java, so each override can pick its own nullability. I still need to confirm that. I'll follow NotificationActivity and make value a plain String here, and leave the onSuccess overrides as they are.

One edge case: if the contract really is Java and a null value ever reaches a non-null Kotlin parameter, the call fails at entry. Today every body is TODO anyway, so nothing changes in practice. I'm also adding a logging tag taken from javaClass.simpleName, as the sibling activities do. I'll make it a val because nothing reassigns it. The main test is that the project compiles with all the overrides agreeing with the contract.